This file still imports SessionEnvironment, OperationType and InitState from their old package locations. Those types now live elsewhere, so the file no longer compiles against the rest of the app. Its imports need to point at where the types actually live now.

The file imports SessionEnvironment from app.environment, OperationType from app.operation, and InitState from app.ticketing.sdk. Related code, such as the CompanionDataSource interface this file imports and the watch delegate, already takes OperationType from com.cysafen.sdk.ugap.common.entrypoint and InitState from app.mobility.state. A mismatch would make this file's values unassignable to those signatures, for example fetchOperationStatus taking an OperationType. SessionEnvironment probably now sits in a plain environment package. I'll confirm that before editing.

I only need to repoint the three imports. Adding typealiases or keeping the old packages as shims would hide the split and risk two types with the same name. Usages in the body should stay unchanged if the moved types kept their members. Enum entries of OperationType and InitState still need a check against their new definitions. The main test is that the module compiles. A test could also pin down that calls passing OperationType and InitState into the companion and SDK layers still type-check and behave as before.